The duty-travel screens are hard to read because of unclear names and magic numbers. In the SPD buttons view, the list-selection observer has a Hungarian-style "o" prefix. A binding adapter parameter is just called "bool". Layout params are built from raw -1 and -2, with a comment explaining what they mean. Similar single-letter or generic names appear in the travel allowance code. I want these cleaned up so the names and constants say what they are, with no change in behaviour, so the next person touching this code doesn't have to decode it.

SpdButtons keeps an Observer on the view model's selectedItems. It registers it with observeForever in onAttachedToWindow and unregisters it in onDetachedFromWindow. The field is named oSelectedItems, and the "o" prefix doesn't tell a reader much. I'll call it selectedItemsObserver. Both the observeForever and removeObserver calls have to use the new name. The add/remove pairing is what stops the view being called after it leaves the window, so both call sites must point at the same instance. Since they share one field, renaming it keeps that intact.

The constructor sets binding.root.layoutParams to LayoutParams(-1, -2), with a comment translating those numbers into MATCH_PARENT and WRAP_CONTENT. The comment only exists because the literals are opaque. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT says the same thing directly, so I can drop the translation. I'll keep the other half of the comment: the params are set here because the binding is inflated without a parent, and that is still not obvious. TravelStatus uses the same -1, -2 pattern after inflating without a parent, so it gets the same constants. The constants have the same values as the literals, so layout is unchanged.

The setIsMultipleSelection binding adapter takes a parameter named bool. Renaming it to isMultipleSelection matches the binding attribute. A Kotlin parameter name doesn't affect the @BindingAdapter attribute name, so the XML keeps working.

The same kind of cleanup applies elsewhere. In TravelAllowanceVM, the setters take p or i, and gotoAddTravelAllowancePage names its Intent i. Each of these gets the name of the thing it holds. In TravelAllowanceActivity, the local list shadows the this.list property, which is why the code has to write this.list. Calling the local pageItems removes the shadowing confusion. The addAll still appends to the property before submitList.

There is no behaviour to test beyond what is already there. The checks are that everything compiles and that data binding still generates code for the adapters. A quick run of the SPD list, making a selection and then leaving and re-entering the screen, would confirm the observer is still attached and detached as before.